Two dialogs that subclass AlertDialog_Award, UnbindDialog and RemotePoweroffDialog, each spell out the same confirm prompt: a "提示" title, a "取消" button that dismisses, and a "确定" button that runs a network request on the event pool and then dismisses. The base dialog should offer this cancel/confirm prompt once, so each dialog states only its message and its request.

Right now both subclasses set the title to "提示" and the message, then build two anonymous View.OnClickListener objects. The negative one only calls dismiss(). The positive one hands a Runnable to EventHandlingPoolUtils.newInstance().execute and then calls dismiss(). Only the message text and the Runnable body differ. I am adding a protected confirm(String message, Runnable request) to AlertDialog_Award that does this wiring. The subclasses then pass the message and their request body and no longer import View or EventHandlingPoolUtils.

Taking a plain Runnable instead of a custom callback type keeps the subclass bodies the same as before, just unwrapped. Threading stays the same. The request still runs on the pool. RemotePoweroffDialog still posts its toast through activity.runOnUiThread, and UnbindDialog still replies through its handler. Dismissal still happens right after the request is queued, not after it finishes. The existing dialog tests, such as ManageBabyActivityTest pressing the unbind button, should keep passing. They confirm that pressing 确定 still sends the request.